Code across the project refers to Kotlin's unit value through an unclear local type, nl5, and its field a, when it should use Kotlin's own Unit. That makes coroutine and compose callbacks harder to read and to reason about. Every use should refer to Unit.INSTANCE directly.

In IoTaskCoroutine, both C and the later state-machine method set up a local named unit, typed nl5 and read from nl5.a. The switch branches then probably hand it back as the result. The name tells a reader nothing, and the comments in sibling classes already have to explain that it means the unit value. I want Kotlin's real type here, so I import kotlin.Unit next to kotlin.ResultKt and declare unit as Unit, set to Unit.INSTANCE. I am not adding a local alias. Swapping one opaque name for another would not help. The behaviour should stay the same as long as nl5.a is the unit singleton.

The same substitution has to happen in every other class that touches nl5: sf4, LayoutRunner, SuspendTask, PrintLayoutContent, StorePriceQuery and the rest. It covers returns, locals, nullable locals such as nullResult, and the comments that name nl5.a. Any caller that compares the result by identity probably still needs a look. Once nothing references nl5, it can probably go. A test should confirm that these callbacks return exactly Unit.INSTANCE.